Two test classes, MainActivityPlatformTest and MainActivityShareChatTest, each carry their own identical private helper that builds an SsjjFNParams from alternating key/value strings for faked SDK replies. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

Both test classes define the same private static helper. It walks the varargs two at a time and puts each key with the value after it. The copies are duplicates, and any new test that needs reply params would probably add a third. The shared test helper class BridgeTestSupport already holds static utilities such as start() and idle(), so the helper belongs there as a package-private static next to them. I prefer that over a base test class, because these tests already call BridgeTestSupport statically.

I keep the behaviour exactly as it is. An odd-length argument list still fails on the missing value, as it does today. No test relies on that, so I leave it alone. BridgeTestSupport needs the SsjjFNParams import. Both test classes drop their private copy and that import, and every call becomes BridgeTestSupport.params(...). The existing assertions on the callbacks are the check: they should pass unchanged.